The drag view has two problems. When a user flings the content left past its start, it stops responding instead of settling flush at the left edge. Calling setAdapter(null) to detach the adapter throws an exception. Both should behave gracefully, so the content pins at zero offset and clearing the adapter works like in a normal RecyclerView.

In the scroll handling, curOffsetX has distanceX added to it. When the result is at or below zero, the code returns true right away. That early return skips whatever follows, probably the layout or offset update. The view is left at its last non-zero offset, and curOffsetX is stored as a negative value. The maxOffsetX branch already clamps instead of returning. So I'll make the left bound do the same: set curOffsetX to 0 and let the normal path run. Any later code that assumes a non-negative offset still needs a quick check.

In setAdapter, the check for IDragAdapter rejects null, because null is not an instance of anything. After that, dataAdapter.getViewHolderList() would also fail on null. I'll let null pass the check and set viewHolderList to null and dragID to -1 in that case. Other code that reads viewHolderList or dragID probably needs a look for null or -1 handling. Tests should cover two cases: a leftward scroll ends exactly at offset 0, and setAdapter(null) neither throws nor leaves a stale dragID.